The expert article adapter still formats its view and like counts through the old public StringUtil helper, while the rest of the adapters are moving to a shared string helper. It should use the same shared count formatting so displayed counts stay consistent.

Right now ExpertArticleAdapter imports com.peltavan.android.full.user.publics.util.StringUtil and calls StringUtil.formatCount on item.getViewNums() and item.getGood() before setting tvViewNum and tvGood. Sibling adapters such as ExpertArticleListAdapter and ListenerAdapter, and ListenerDetailFragment, are being moved to StringHelper from the unnamed package. Leaving this one file on StringUtil keeps a dependency on the old utility and risks two formatters drifting apart. The comment above the calls says the counts go through formatCount rather than being shown raw, and that stays true.

The change is small: I drop the StringUtil import, import unnamed.StringHelper, and route both calls through StringHelper.formatCount, leaving the rest of the binding alone. Whether StringHelper.formatCount gives the same output as the old StringUtil.formatCount for zero, large values and any rounding thresholds still needs a look. A test should pin the rendered text for a few representative counts, so the article rows read the same before and after.